The money floating window never appears. MoneyFloatingController's registration method, registerNotifyListener, unregisters its listener for the "net.calvovio.money.api.floatingwindow" service instead of registering it, so server pushes for that service never reach the controller. The same controller also no longer fits the shared proto listener, view listener and web UI interfaces the rest of the app is moving to. I want the controller to subscribe to these notifications and react to them, and to build against the current interfaces, so floating activity and play items show and close as intended.

Today `registerNotifyListener` calls `ProtoManager.getInstance().removeHandler(notifyListener)`. Nothing is ever added, so that call does nothing useful, and `MoneyFloatingWindowNotify` pushes, including `kUriReset`, never reach the controller. The same mistaken remove-instead-of-add call turns up in other registration sites, such as the AI composition page, the message receive service and the privilege service. So this is probably a repeated slip and not a choice made for this controller. The fix is to call `addHandler` here.

The listener itself is built on `NotifyListener<MoneyFloatingWindowNotify>` from the wallet package, with a `handleNotify` callback. Elsewhere `ProtoListener` is becoming generic over the notify type, with a typed `onNotify`. I will implement `ProtoListener<MoneyFloatingWindowNotify>` directly and rename the callback to `onNotify`. That way `addHandler` receives the same kind of listener the proto layer expects, and there is no separate wallet-only interface to keep in step. I could adapt the old `NotifyListener` into a `ProtoListener`, but that adds a layer for no benefit, and `serviceName` stays the same either way. I also need to check whether the `ProtoListener` methods I don't override have defaults, because the other listeners override `isConnected`, `getLastActiveTime` and similar methods.

The remaining edits keep the controller in line with the interfaces it depends on. The floating view callbacks move from `ItemListener` (`onItemClick`/`onItemReset`) to `FloatingListener` (`onShow`/`onHide`). The bodies stay the same: the first opens the act URL or starts play, and the second removes the float views, reports the user close and stops play for play types. `IWebUi` is no longer generic, and `getWebEnvSettings()` is used without the null-safe calls. `isWindowMatchingItem` still treats a window as matching when either the type equals `actType` or the url equals `jumpUrl`. I need to confirm that `getWebEnvSettings()` really cannot return null. Otherwise dropping `?.` could crash on a web window that is half set up. The starting `position` switches from the `MAX_LEFT`/`MAX_TOP` constants to limits read from `FloatingBounds`. I should check that those return the same corner, so the first placement doesn't jump.

Edge cases: now that the listener really receives pushes, the reset path runs for the first time, and it must stay a no-op when `currentItem` is null, as the comment says. Registration may be reached more than once. It needs a look whether `addHandler` ignores duplicates, because otherwise every push would be handled twice. There should also be a matching removal when the controller is torn down, and I should verify that one exists and uses `removeHandler`.

Tests should pin down four things. After `registerNotifyListener`, a `MoneyFloatingWindowNotify` for the service reaches `onNotify`. A `kUriReset` with no current item changes nothing. `onShow` on an act item opens its `jumpUrl` and `onHide` reports the close. `isWindowMatchingItem` is true for a web window whose settings match on type alone or on url alone, and false when there is no current item.